Loading customer details for today's visits is broken: the code that turns fetched customers into visit entries calls the visit model and the data source with names that no longer match them, so the customer map screen cannot build. The visits for the pending customer ids should load again, be stored, and reach the map with the same values and fallbacks as before.

In getCustomerDetailsByIds, each fetched customer becomes a VisitDetailsModel. Visit id, notes and priority come from viewModel.detailsByKey, store name, owner name, phone and coordinates come from the item, and the status comes from VisitStatus with INACTIVE as the fallback. Then response.visits is set, the response is saved through viewModel.dataSource, and SUCCESS is published with it. The named arguments in use (id, customerName, display, mobileNo, lat, lng) and the call saveVisits probably don't match what VisitDetailsModel and the data source now declare. I'll use visitId, storeName, ownerName, phone, latitude, longitude and save, and I still need to confirm each against its declaration. Renaming at the call site is better than adding aliases to the model, and it matches the rename-only fixes in the other files of this feature, such as GetVisitsCoroutine now calling getCustomerDetailsByIds directly.

The mapping itself must not change. Empty strings for a missing id, store or owner stay. So do 0.0 for a missing address, 0 for priority and INACTIVE for an unknown status. The save still has to come before SUCCESS, and the failure branch still saves nothing. A test should feed a customer with and without an address and with an unknown status, then check every field of the model. It should also check that save receives the response before the SUCCESS state is published.